The gallery content screen compares against bare numbers: the storage permission check tests against 0, and the wallpaper and save-folder branches test the SDK level against 9 and 8. Readers need comments to know what those numbers mean, and the comments can drift from the code. The check should use the platform's named values for "permission granted" and for the Gingerbread and Froyo API levels, so the intent is clear without a comment. Behaviour must stay exactly the same.

Today the wallpaper permission path sets permissionRequestCode to 2 and then asks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. A comment explains that 0 means PERMISSION_GRANTED. Later, setWallpaper branches on SDK_INT >= 9 or WallpaperSupport2.prefersChooser(), and the save path picks the public Pictures directory with a "Tattoo" subfolder when SDK_INT >= 8. Nothing is broken. The literals just hide the meaning. I will use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants compile to the same values, so every comparison keeps its operator and outcome. The permission comment is then cut down to the part the code cannot say for itself: any result other than granted means the permission is not held yet. I considered defining local constants, but that would just add more names that mean the same as the platform ones.

This file needs an import of android.content.pm.PackageManager if it does not have one already. I still need to check that. The sibling gallery screens are getting the same treatment at the same time: permission results, the positive dialog button, showAsAction values and the dip unit. This screen's rationale dialog and onRequestPermissionsResult probably use the same literals, so I should check them too and keep the screens consistent. There is no new behaviour to test. A check should confirm that granted and denied permission still route to setWallpaper or to the rationale and request flow exactly as before, and that the version branches pick the same paths.